The IM chat's "send location" flow has no test covering the case where the map screen opens before any GPS fix exists. We need coverage showing that the map waits for the first location and then shows the latitude/longitude as its address. It should also show that sending it back to the chat delivers exactly one message.

The panel tests in IMPanelsTest cover chat extras such as custom messages. The location entry, reached through more(chat, "im_ll_location"), launches IMBaiduMapActivity for a result. Nothing checks what that activity shows while no location has arrived yet, which is the realistic first-open case. I want a test that enables the GPS provider on the shadow LocationManager before login. It then builds the map activity from the captured intent and only afterwards simulates a fix at 30.27415, 120.15515. The map probably shows a progress dialog until then, so I wait with LoginSteps.await until ShadowDialog.getLatestDialog() is no longer showing instead of asserting right away.

The key assertion is that map_address reads exactly "纬度30.27415，经度120.15515". That pins down both the wait-then-update behaviour and the formatting. Clicking map_send, feeding the result back through answer, and checking sent(chat, 1) covers the rest of the round trip. I use the test name i6… so it sits in order before i7. No production code change is part of this. If the test fails, the map's handling of a late first fix needs a look.